The model code that loads recharge bills, and the similar loaders elsewhere, runs its background work through a task API with unclear single-letter names (a.h, a.f, methods a, b, e, constants a_5, b_3). Nobody can tell what a call does without digging in. The loaders should use the task library's readable public API, with the same behaviour: fetch off the main thread, then report results on the UI thread.

Right now loadRechargeBills passes a Callable that calls ApiService.getRechargeBills() into h.a with h.a_5. It chains a continuation through .b(new f<…>) on h.b_3, and inside it reads the result with task.e(). If that result is non-null it calls onLoadSuccess. Otherwise it calls onLoadStart, which the comment says is how a null result gets reported. Going by the shape of the code, these are probably Bolts' Task.call, BACKGROUND_EXECUTOR, continueWith, Continuation.then, getResult and UI_THREAD_EXECUTOR. So I am switching to the bolts.Task and bolts.Continuation imports by name rather than wrapping the cryptic calls in helpers. That keeps the code readable and still uses one task library.

The control flow should stay exactly the same. Work runs on the background executor and the continuation on the UI thread. continueWith, not a success-only continuation, so a call that throws probably ends up with a null getResult and still reaches onLoadStart. The same swap has to happen in the other model classes and in DialogHelper so that no a.* references remain, and the build must pull in the Bolts dependency. A test should confirm that a non-null bill list reaches onLoadSuccess, that a null or failed fetch calls onLoadStart, and that both callbacks run on the main thread.